When a cloud request fails because the token has expired, the app refreshes the token and retries the request, but the new token only reaches the newer client's user cache. The rest of the app, including the older cloud client and sign-out, keeps the stale token. After any automatic refresh, every part of the app should use the same fresh token.

ApiObserver handles a 402 by refreshing the token. It caches the new token with UserCache.updateToken, sets it on the BaseTokenRequest, and sends the same request again through ApiRequests.send with the original code and callback. The app's other token holder, LibraryActivity.loginToken, is never updated. It is probably what the older RetrofitClass path and sign-out read, so after a background refresh those parts keep the old token, which the cloud no longer treats as current. The smallest fix is to assign LibraryActivity.loginToken right after UserCache.updateToken and before the retry, so both holders change together. I don't want to rewrite the older client to read from UserCache, because that would touch many callers. The timestamp kept alongside loginToken still needs a look. The failure branch of the refresh is unaffected. I'm also switching the observer to the plain RxJava Observer and Disposable types, since the current g0 and g.a.s0.b names are unclear, and the tests compile against this class.

A test should expire the token, trigger a profile fetch, and check the call sequence 402, refreshToken 200, 200. It should also check that the new token in UserCache equals LibraryActivity.loginToken and differs from the old one.